The alarm alert screen compares the platform API level against a bare number, 5, when deciding whether to release the screen wake lock. A reader has to know what that number means. The check should name the Android release it refers to while keeping exactly the same behavior.

In AlarmAlert, two spots parse Build.VERSION.SDK, the legacy string form of the API level, and release sScreenWakeLock only when the result is below 5. One spot sits inside a try block near the top of the class, the other in closeWakeLock. The literal 5 means nothing on its own. The other cleanups across the project follow the same idea: API 23 becomes Build.VERSION_CODES.M, -1 becomes RESULT_OK, and the notification importance and visibility arguments become NotificationManagerCompat and NotificationCompat constants. ECLAIR is API 5, so comparing against Build.VERSION_CODES.ECLAIR keeps the strict "less than" bound the same.

I considered switching to Build.VERSION.SDK_INT, which avoids the string parse. That field only exists from API 4, though, and this branch is meant for older devices, so I leave the parse in place. The existing comment still says "level 5", and it stays accurate. Behavior must not change. A test, if any, would check that a level of 4 releases the lock and a level of 5 does not.